The sprite classes store screen coordinates in fields called width and height, and set them through a method called setSize. The same confusion runs through related names: a field called sprite that actually holds an Animator, lastAction holding a clip index, cellCols and cellRows holding the previous tile, and layer holding an NPC id. Anyone reading the battle effects or movement code has to keep translating in their head, and there is already a comment apologising for it. Rename these so each name says what it holds, with no change in behaviour.

In Effect, type 0 builds an Animator from a pack name and calls setSize(x, y). Both paint and the damage-number code then read this.width and this.height as the draw position, offset by BattleScreen.shakeX and shakeY. A comment in paint says outright that "the width and height fields hold the draw position". The name lies and the comment only patches over it. The same pattern shows up elsewhere. Walker.setSize stores x and y into widthPx, heightPx, width, height, fixedWidth and fixedHeight, and derives tileX and tileY from them. PlayerSprite.update moves width and height by clipX and clipY, which are really velocities. BattleUnit.centerX simply returns width.

The cause is plain misnaming inherited from the Sprite base class, so the fix is to rename at the source. I will rename the coordinates to posX and posY, setSize to setPosition, widthPx and heightPx to pixelX and pixelY, and fixedWidth and fixedHeight to fixedX and fixedY. clipX and clipY become velocityX and velocityY. cellCols and cellRows become prevTileX and prevTileY, and clipWidth and clipHeight become spriteWidth and spriteHeight. I could instead add accessor methods with honest names over the old fields. That would leave two vocabularies side by side and keep the misleading fields public, so a straight rename is cleaner.

In Effect itself, spriteName becomes packName to match BattleUnit, and sprite becomes animator. The stale comment shrinks to a note about the shake offset. In the other sprite classes, lastAction becomes clipIndex, mapName becomes packName, selected becomes interactive, stopped becomes keepFacing, layer becomes npcId, and frame in PlayerSprite becomes drawOrder. In BattleUnit, the release calls move from Analytics.release to SpritePackCache.release, because that name matches what the method does with packs.

The edge case to watch is overriding. PlayerSprite overrides setSize to fill its trail array, and the trail comment warns that setSize must run before offsetTrail. If the base method is renamed and an override is not, the override silently becomes an unrelated method. The trail slots would then stay null, and offsetTrail would probably throw. Every subclass override and every caller has to be renamed together, including BattleUnit's setSize call in its placement code and the trail comment. I also need to check that every remaining reference to width or height on a Sprite truly means a coordinate. Any real dimension should become spriteWidth or spriteHeight rather than posX or posY.

Because behaviour must not change, tests should pin down observable results. Two checks: a type 0 Effect draws its animator at x plus shakeX and y plus shakeY, and a damage number centres its digits on posX at posY minus 50 plus rise and jitter. Another check: after setPosition on a Walker, tileX and tileY equal the coordinate divided by 16, prevTileX and prevTileY match them, and fixedX is the coordinate times 1000. For PlayerSprite, setPosition must still fill all fifteen trail slots with the given point.